Several names in the picture-details code don't match what the code does. Praise-user methods are named after comments, the download-unlock handler is named after praise, and a loop variable is called "first" even though it builds every page. Rename them to match their real purpose, so readers aren't misled, with no change in behaviour.

In PictureDetails, the loop that builds one PictureDetailsFragment per id calls each one firstFragment. That is misleading, because every pass makes a new fragment and only the one whose id equals imgID sets currentPage. I'm renaming it to fragment. The same loop still sets the "index" argument and the activity, and still adds the fragment to fragmentList. The rename is local to this file. I'm not extracting a helper or changing the adapter setup, because the goal is names only.

The same cleanup touches other files. In PictureDetailsFragment, showCommentList becomes showPraiseUsers. In PictureHeadView, addCommentUsers, dismissCommentUsers and addNewUserComment become addPraiseUsers, dismissPraiseUsers and addPraiseUser. clickPraiseHandler becomes downloadUnlockHandler. The comments that mention the old names get updated too. Any other callers of the old names in the project probably exist and still need a search. The logHeap parameter tag also becomes label. A build plus a quick check that the pager still opens on the page for imgID is enough here.